When a SkyDevice refreshes its parameters, it fires fifteen reads in one batch. The batch is reported complete before the time-functions settings have been stored in the device's parameters. Subscribers can therefore see stale or missing TIME_FUNCTIONS values. The refresh should finish only once all fifteen reads, including the time-functions read, have been handled.

The batch setup resets mNumberOfParamsUpdated and sets mNumberOfParamsToUpdate to 14. Yet the comment right there says fifteen reads start. The handler that stores TIME_FUNCTIONS_ACTIVE, TIME_FUNCTIONS_TIME_MIN and TIME_FUNCTIONS_FAN_SPEED into mParams never calls addNumberOfParamsUpdated, which is probably why the target was one short. Because the replies can arrive in any order, the 14th counted reply can close the batch while the time-functions reply is still outstanding. Its values then land in mParams after subscribers were told everything is fresh.

I'll make the time-functions handler call addNumberOfParamsUpdated after its puts, and raise the target to 15. I'll also update the doc comment on addNumberOfParamsUpdated. I'm choosing this over leaving it uncounted, because then completion can't depend on that reply. Since the completion check uses >=, any extra call past 15 only matters if other handlers over-count, so I still need to check that every other handler calls addNumberOfParamsUpdated exactly once. A test should deliver the replies in various orders, including the time-functions reply last, and assert that completion fires once, after the TIME_FUNCTIONS params are set.